In HospitalActivity's analyze method, the top-level JSON object parsed from the server response is held in a variable named `person`, although it is really the whole reply envelope with "body" and "head" fields. The name misleads anyone reading the parsing code, so it should be renamed to say what the object actually is.

Right now `analyze` builds a JSONTokener from the raw result, casts `nextValue()` to a JSONObject called `person`, and then pulls the "body" and "head" strings from it. Those strings are Base64-decoded, logged, and the body is parsed again. Nothing in the object represents a person. It is the response wrapper, and the misleading name most likely comes from copied sample code. I want to rename it to `reply` so it matches what the method is actually handling.

This is a purely local rename inside the try block. The variable does not escape the method, so nothing else needs to change, and the keys "body" and "head" stay exactly as they are. Behaviour is unchanged, including when the cast fails or a key is missing, because the same calls are made in the same order. A test is only useful as a regression check: a sample response with Base64 "body" and "head" should still parse the same way.